The comment where the Juspay signing request is built says the session token travels inside the WalletRequest body. The client call passes the token as its own argument rather than clearly in a body. The comment should describe this accurately so readers don't misjudge how the token is sent.

The presenter puts the session token from PreferenceManager2 onto juspaySingedCustomerReq with setToken. It then builds a KycApiClient with null params and an empty token, and the comment above that says the session token travels "inside the WalletRequest body". The token rides on the WalletRequest, but in startPaymentManagement the client calls getWalletPayloads(model.getToken()). The token is pulled out and passed as an argument. Whether it ends up in a body, a header or the path depends on the service interface, which I still need to check. Either way, "body" claims more than this code shows.

I am only changing the wording, to say the token travels in the WalletRequest, and keeping the note that the payment token is passed separately. I am not touching how the client is built or the empty token string. The KycApiClient doc for startPaymentManagement should match: it should say the request's session token is sent, not authToken. Nothing behaves differently, so there is no new behaviour for a test to pin down.